The help screen no longer builds against the current layout and list-adapter API: the back button and the adapter call use outdated names. Other screens also open help through differently named entry points, some with context and type in the opposite order, or from Java. Help should build, close on back, show its entries, and open correctly from every caller.

Right now initView wires finish() to mDataBinding.back and hands the filled list to the adapter through helpAdapter.l, a name whose meaning is unclear. The layout's back view is probably now backImage, matching FeedbackActivity and AddSceneActivity, so the binding field changes with it. The adapter's readable call for replacing its data is setList, in line with setOnItemClickListener and setOnItemChildClickListener used on the scene screens. The clear-then-fill order stays as it is, so a second initView still cannot duplicate entries.

For launching, HelpLauncher.start(type, context) already puts the "type" extra that initView reads back with getIntExtra. I'd rather not copy that intent building. Instead, the companion gets start(type, context) and startActivity(context, type), both delegating to HelpLauncher.start, so the key stays defined in one place. The swapped argument order in startActivity is the edge case to get right. Marking HelpLauncher.start @JvmStatic lets Java callers skip INSTANCE. I'll also add a companionMarker constant alongside DEFAULT_TYPE, as UserFragment does; its purpose is unclear. A test should check that both wrappers produce an intent whose "type" extra equals the argument, and that tapping back finishes the activity.